The receivables finance bill list has no tested way to open the electronic invoice behind a bill. When a user selects a finance bill and asks to view its electronic invoice, the list should find the billing invoice linked to that bill, open the invoice cloud's display page for it, and tell the user plainly when no linked billing invoice exists. This behaviour needs a test so that the lookup, the URL, and the message for an unlinked bill do not silently regress.

The existing list tests run scenarios through HostScenario: they select rows, click toolbar buttons and check saved data such as billstatus after audit and unaudit. Nothing yet covers the tblvieweleinv button. For it to work, the plugin has to follow the link tracking from the selected ar_finarbill back to its source ar_invoice, then build a URL on the configured invoice-cloud domain from that invoice's serial number and seller tax number. I will use the botp_billtracker row to resolve the link rather than a field stored on the finance bill, because the tracker records the source bill directly.

For the test I start from the existing finarbill-list.json scenario and add what the feature needs: the setting kingdee.invoicecloud.domain pointing at a local address, an ar_invoice 71 with serialno SN-71 and sellertin 91310000X, and a tracker row linking that invoice to finance bill 14. Bill 12 gets no tracker row, so it is the unlinked edge case. The steps select 14 and click, then select 12 and click.

The test should pin down three things. The opened URL starts with the configured local host. It ends with the show path /portal-web-h5/web/saler-manage/invoices/show, with invoices_uid set to the serial number and auth_code set to Integer.toHexString of the seller TIN's hashCode. Bill 12 yields the notification "未查询到关联的开票单。". I only assert that the URL starts with the host because the port in the setting is 0 and may come back as something else. I also need assertTrue imported. The plugin code behind the button still needs a look to confirm it already matches this or has to be written.